The callback that delivers a parsed CalendarResponse is called onTicketsLoaded, but it carries calendar data, not tickets. The name misleads anyone reading the fetcher or implementing the callback. It should be renamed to match what it delivers, and callers, implementers and comments should be updated to match.

In ItemNoteFetcher's onResponse, BaseService.checkStatus runs first, so a status it does not accept throws HappyException before parsing. Failures go to failureCall and never reach the success callback. On success, ResponseParser.parseCalendarResponse builds a CalendarResponse, and that object, the extras bundle and the raw body are passed to callback.onTicketsLoaded. The payload is a calendar, so the name is simply wrong. I am renaming the method to onCalendarLoaded rather than adding a second method or a bridging default, because a clean rename keeps one entry point and the compiler catches every call and override I miss, though not comments.

The callback interface declaration has to change, and so does VacationsRepository's override, which drops results when no view is attached and checks the cache. That class also has a comment about the cache key that names the old method. I still need to search for any other implementers or text mentions. Behaviour stays exactly the same, so existing tests probably only need the new name. A test should pin down that a successful response reaches onCalendarLoaded with unchanged extras and body, and that a failed status reaches only failureCall.